The attend screen's class session listener no longer builds. The `ClassSession.Listener` interface now uses different callback names. The attend activity now exposes its helpers, loading dialog and toast under different names. The dialog helpers take `message` and `confirm` arguments. Until the listener matches all of these, the activity has to keep its own inline listener, so the attend screen's event handling sits in two places.

The listener should compile against the current interface and activity, with every callback reacting as it does today. The activity can then hand its session events to this listener alone.

Right now `NewClassSessionListener` is written against an older shape of `ClassSession.Listener` and of `FudaoAttendActivity`. It overrides callbacks such as `onClassFinished`, `onTokenWillExpire`, `onBoardHistoryRestoreFailed`, `onOtherEnableVideo`, `onReceiveGif`, `onRtmConnectionLost` and `onClassError`. It also reaches into the activity through accessor functions like `statusHelper()`, `videoHelper()`, `dialogHelper()` and `getLoadingDialog()`. The activity now keeps its inline `ClassRoomListener` object instead. It has lazy properties `classDialogHelper`, `alertHelper`, `gifHelper`, `attendVideoHelper` and `loadingDialog`, plus `integerList` for video-enabled uids. The fix is to make this listener match both of them, so the activity can become `private val newClassSessionListener = NewClassSessionListener(this)`.

The core of the work is a mapping, not new behaviour. Each old override moves to the interface method that now carries the same event. Each activity call moves to the member that now does the same job:
- Status updates go to `alertHelper`: `onClassEnded`, `onClassResumed`, `onListenError`, `onTeacherNetworkError` and `onTeacherNetworkRecovered`.
- Closing the broadcaster video becomes a single `attendVideoHelper.closeVideo()` instead of clear plus hide.
- Toasts go through `showToast`.
- The post-sync step in `onMuted` becomes `showHeadsetTip()`.
- Join-time failures go to `showClassErrorDialog`.
- Kickout and banned go to `onKickout` and `onRtmBanned`.

Several pairings of interface name and body are hard to read on sight. A board-restore toast lives under `onDisconnected`, and the token dialog under `onReconnecting`. I keep the bodies exactly as they are so behaviour holds, and I leave the Timber tags as they stand. Whether those pairings are right needs a look against the interface's docs.

I also need to drop `private` from the `activity` constructor parameter. The confirm actions are built from the listener, not the activity: `TokenWillExpireAction(this)`, `ClassErrorAction`, and the RTM/RTC leave actions. So they need to reach `listener.activity`. The alternative is passing the activity straight into each action. That would break the stated design, where the action holds the listener, and would ripple into every action class.

Smaller API shifts come along with this:
- `GlobalConfig.isDebugMode` is now a property.
- `RxBus.publish` becomes `RxBus.post`.
- `GifInfo` exposes `url`, `text` and `senderId` rather than the raw-suffixed fields.
- The dialog helper parameters change from `content`/`onConfirm` to `message`/`confirm`. This matches what `SuperviseClassSessionListener` and `UpdateTokenCallback` are being moved to.

The action class names change as well: `RtmConnectionLostLeaveAction`, `RtmConnectionLostNoopAction`, `RtcConnectionLostLeaveAction`, `RtcConnectionLostNoopAction` and `ClassErrorAction`. I need to confirm they exist with constructors taking the listener, or no argument for the no-op ones. The activity also has to stop importing `ClassRoomListener` and the old `UpdateTokenCallback`.

Some edge cases must keep working:
- The uid list must hold each uid at most once. Add only on enable when absent, remove only on disable when present.
- Camera changes apply only to uids already in `integerList`.
- The gif pattern stays anchored, and `group(0)` is still passed whole, prefix included.
- The heartbeat still rounds `duration / 60` with `roundToInt`.
- Error codes not listed in the server-error `when` still fall through to nothing.
- The loading dialog is still dismissed both on the sync-complete callback and on the board-restore-failure callback.

For tests, I'd drive the listener with a stubbed activity and check the dispatch for each mapped callback:
- A kickout code reaches `onKickout`.
- The three join-failure codes reach `showClassErrorDialog`.
- `RTC_TOKEN_EXPIRED` shows the token dialog with the eye-care text.
- Repeated enable and disable calls leave `integerList` without duplicates.
- A camera event for an unknown uid does not touch `attendVideoHelper`.
- A gif url like "type:3" reaches `gifHelper`, while anything else shows the low-version toast.